The service list screen has fallen out of step with its layout and its paging data source. The layout's list, pull-to-refresh container and search-opening view now carry different ids, and the data source factory exposes its current source differently, so the activity's binding and retry code no longer line up. The screen should build and behave as before: the list shows with dividers, pull-to-refresh reloads, retry reloads through the current source, back closes, and tapping the search entry opens the service search screen.

Right now the activity assigns the view model through a `dataSource` property on `TabbedRefreshBinding`. It reaches the list as `binding.rv`, the refresh container as `binding.swipeRefresh` and the search entry as `binding.searchButton`. Its retry lambda calls `viewModel.dataSource.current()`. The layout ids have moved on, so the generated binding fields follow them: the list is `recyclerView`, the refresh container is `refreshLayout`, and the view that starts search is `emptyView`. The factory now offers `currentSource` as a property instead of a `current()` call. `ServiceSearchActivity`, `PatrolManagePointActivity` and `CardRecordListActivity` are being moved to the same naming, so I'm matching it here and not keeping old aliases in one layout.

I'm switching the view model assignment to an explicit `setDataSource(viewModel)` call, the same as the sibling screens do with their own setters. It binds the same variable, and `lifecycleOwner` is still set right after, so bound LiveData keeps updating. Retry stays null-safe: with no current source the tap still does nothing. The toolbar navigation still uses action 0 and the search entry still uses action 1 through `ServiceListActionClickListener`. The name `emptyView` is unclear for a search trigger, so I still need to look at the layout to confirm that this id is the view users tap to search.

The divider setup, adapter listener, tab handling and the observer that sets the layout manager and submits the list all stay the same. A test should cover four things. Pull-to-refresh on `refreshLayout` calls `viewModel.refresh()`. Retry with a null `currentSource` neither crashes nor reloads. The navigation icon finishes the screen. Tapping the search view starts `ServiceSearchActivity`.